The prayer pager screens cast their remembered zoom, previous-arrow and next-arrow states to a project-local snapshot state class instead of the Compose runtime's own mutable state implementation. The state holders and the content lambdas that receive the zoom should all use the real Compose snapshot state type. That keeps the types consistent across the screens and avoids cast mismatches against what mutableStateOf returns.

Right now StateContent remembers three values through composer.rememberedValue and ComposeRuntime.mutableStateOf: a float zoom starting at 20.0f, a Boolean for the previous arrow starting FALSE, and one for the next arrow starting TRUE. It then casts each of them to runtime.SnapshotState. The zoom is passed into screens.ScaledContent, and the other two are exposed as MutableState<Any?>. Probably mutableStateOf really hands back the runtime's SnapshotMutableStateImpl, so casting to a separate local class is the wrong type and could fail at runtime. The fix is to import androidx.compose.runtime.SnapshotMutableStateImpl and cast to that. Adding a wrapper or converting between the two types would keep a duplicate state type around for no benefit.

The same casts sit in AppUiUtils, so that file needs the same change. The zoom fields and constructors in ScaledContent and PagerPageContent also have to take SnapshotMutableStateImpl, otherwise passing the zoom won't compile. Other users of runtime.SnapshotState elsewhere still need a look. The remember logic, the initial values, the composableLambda keys and the flags passed to AnimatedVisibility all stay as they are. A test should compose the pager and check that the remembered states cast cleanly. It should also check that changing the zoom through ScaledContent's controls updates the text size in PagerPageContent.